The synthetic default-argument constructors in ProfileRepository take a marker parameter of the unclear type zzcv. Other classes use a different marker type for the same role. The marker type should be Kotlin's standard one everywhere, so the code reads consistently and calls from Kotlin-generated callers line up.

Right now ProfileRepository has two extra constructors. Each takes an int mask and a trailing marker parameter typed zzcv. The five-argument one forwards to the three-argument one, and that one builds a new RemoteDataSource when bit 1 of the mask is set. The marker is never read; it only exists to keep the signature apart from the real constructors. The same pattern appears with the same unclear zzcv type in other classes. A few use yet another name, ConstructorMarker. So the marker type is inconsistent and doesn't match kotlin.jvm.internal.DefaultConstructorMarker, which is the type these synthetic constructors expect.

I'll change only the parameter type to DefaultConstructorMarker and import it. The mask logic and the forwarding stay as they are. Renaming zzcv in one place wouldn't be enough. Every class that uses it or ConstructorMarker needs the same swap: ProductListViewModel, ProfileSearchResponse, PaymentMethodRef, and the various Companion and Factory classes. Callers that pass null still compile, because null fits any reference type. I still need to check whether anything else refers to zzcv or ConstructorMarker before those types can go. A build is the real test. After that, a quick check that calling the mask constructor with mask 1 still creates a default RemoteDataSource.